The static binding-adapter helper class in com.codbking.widget.view is named just "a". This makes every binding class that calls it hard to read and search. Give it a descriptive name and update all its callers so the app still builds and binds as before.

Right now ActivityTopicDetailsBindingImpl imports com.codbking.widget.view.a and calls a.c(this.healthVideo, viewModelVideoImageGet, viewModelDynamicVideoGet) when any bit in 0x30003L is dirty. That call passes the cover image and the video value together. The helper is documented as "static binding adapters called by the generated binding classes". Its one-letter name hides that, and it reads like a local variable at every call site. I want to rename the class to BindingAdapters and keep its method names (a, b, c, e, k, l, t) and signatures as they are, so this stays a pure rename with no change in behaviour. Renaming the methods too would widen the change, and I would need to confirm what each one does first.

Every caller has to change in the same step, or the build breaks. Some callers import the class, like this file, and others use the fully qualified name. Those include HealthAudioLayout, PlanDetailActivity, HomeDrinkingWaterRecordLayout and several list items. I should search the project for any other references, including layout XML and reflection or keep rules, which probably still need a look. A build that binds the topic detail video confirms nothing regressed.